The events-detail contract names its methods for what they don't do. The presenter's cancelFavorite actually checks comment text, and checkComment actually reports an item click through the model's requestCancelFavorite. That mislabeling makes the comment flow and click reporting hard to follow and easy to misuse. Each method name should match its real behavior.

Right now the Presenter's cancelFavorite(albumId) sends its argument to requestCommentCheck, expects a PinglunCheckBean, and passes a 200 result to showCommentCheck. The activity calls it with commentEdit's text, so the "albumId" is really the comment content. Meanwhile checkComment(albumId) calls the model's requestCancelFavorite, which posts an "id" param and discards every callback, so it behaves like click reporting. I'll rename the presenter's cancelFavorite to checkComment(comment) and the old checkComment to addItemClick(albumId). On the Model side, requestCancelFavorite becomes requestItemClick. Renaming fits better than swapping bodies, because the callers already rely on the current behavior. I'll also fix the Javadoc on requestFavoriteEvent, which still mentions cancelFavorite.

After this, the presenter, EventsModel, and the activity's comment submit path need updating, and whoever called the old checkComment for click reporting needs a look. A test should confirm that checkComment forwards the comment text to requestCommentCheck and that addItemClick reaches requestItemClick with the id.